TrustStore leaves the key store file open after loading or saving it, because the streams it opens are never closed. File handles pile up over time, and the file can stay locked or be only partly written. Loading and saving should release the file every time.

Right now keyStoreLoad passes a new FileInputStream straight into keyStore.load. keyStoreStore does the same with a FileOutputStream and keyStore.store. Neither stream is kept in a variable or closed, so each call leaves a descriptor open until garbage collection reaches it. On the write side the bytes may not be fully flushed to disk before the handle is released. The simplest fix is try-with-resources around each stream. In keyStoreLoad it goes in the existing try, and the IOException catch keeps working: a missing or unreadable file still falls back to keyStore.load(null, ...). An IOException thrown while closing would also hit that catch, which I think is acceptable. keyStoreStore gets its own try block and still lets exceptions propagate.

The test should count this process's open handles on the key store file before and after saveChanges and undoChanges, which probably reloads the file, and expect the count not to change. I can read the handles from /proc/self/fd. Where that directory isn't available the helper returns -1, and the test should be skipped with an assumption instead of failing.